Many test classes carry Javadoc that names "Jobs 39 and 44", "Job 45" and similar numbers, and BusinessTest is one of them. These numbers point to a job list that readers of the test suite don't have, so they say nothing useful. They will also go stale whenever that list is renumbered or dropped. The class and method comments should describe only the behaviour each test checks, such as the pricing registration, the audit buttons and the payment audit. Someone reading a test should understand what it covers without a numbering scheme that lives outside the code.

BusinessTest's class comment opens with "Jobs 39 and 44" and later says "job 45". Three test methods begin their comments with "Job 44:" or "Job 45:": auditButtonsRefuseAndPassAsLabelled, paymentAuditPassesTheRegistration and paymentAuditShowsTheRegisteredAmount. Each comment then states the behaviour plainly, for example that 审核拒绝 refuses with no opinion typed, or that 款项审核 shows a refund's own amount under 登记金额. The job numbers add nothing to that and tie the text to a list that lives outside the code.

I am taking the job references out and keeping every description otherwise word for word. Where a sentence then starts with a lowercase word, I capitalise it, so "a pricing registration" becomes "A pricing registration". I considered moving the numbers into a tag or a separate mapping, but that keeps the dependency I want to remove. I also considered rewording the comments more freely. That risks changing what they claim, so I keep the wording. Where a comment begins with a Chinese term, such as 审核拒绝, 财务管理's or 款项审核, it simply starts with that term.

The same cleanup has to cover the other test classes that carry these references. These include QuoteTest, FundsTest, CustomerTest, ContractTest, HedgePlanTest, WarehouseTest, PlatinumTradeTest and more. A few need care so they still read as prose. PlatinumTradeTest's two-line comment lists several number ranges in a row. CommodityScreenTest's comment begins "Jobs 29 and 32 on their screens". PreSaleFloatListingTest's comment holds 仓单预售, 浮动价 in parentheses. Nothing runtime changes, so no new test is needed. The suite should compile and pass exactly as before, and a search for "Job" followed by a number in the test sources should come back empty.